Several Robolectric test classes each keep their own copy of the same private helper. It finds the one visible fragment in the main screen's fragment manager and fails if more than one is visible. Each class also repeats the same array of the five tab fragment classes, in bottom-menu order. MainActivityTest is one of these classes. The copies can drift apart. Any change to the tab set or the visibility rule has to be made in several places. The tests should share one definition of the tab order and one way to find the shown fragment, and should keep checking exactly what they check today.

Right now MainActivityTest's bottomMenuSwitchesBetweenTheFiveTabs builds a local array of HomeFragment, BrandFragment, InformationFragment, ActivityFragment and UserCenterFragment. It taps menu items 1, 2, 3, 4 and then 0, idles the main looper, and compares the tapped index's class with the result of a private shownFragment(). That helper walks activity.getSupportFragmentManager().getFragments(), keeps the visible one, and asserts null before taking a second, so two visible fragments fail the test. MainScreenTest and DetailScreensTest carry near-identical copies of both the array and the helper. DetailScreensTest's copy is static and takes the MainActivity. That parameterised form is the one worth keeping.

The shared test helper class already exists for looper waiting, so I'm growing it into Waits. It gets a TABS constant and a shownFragment that takes the activity. I type the parameter as FragmentActivity rather than MainActivity, because only getSupportFragmentManager is needed. It keeps the assertNull-on-duplicate check, so no guarantee is lost. DetailScreensTest currently imports its own await/open/html/text helpers from details.Screens. It switches to the same shared class, with until in place of await. MainScreenTest also loses its manual next-started-activity-and-build sequence in favour of Waits.next. Those changes are in other files. In this file the work is small: call shownFragment(activity), index TABS, drop the private method, and drop the now-unused imports. Those are the five fragment classes, support Fragment, and assertNull, which was only used inside the helper.

The checks have to stay the same. The tap order 1, 2, 3, 4, 0 still covers every tab and ends back on home. The selected image and text colour are still checked for each of the five items. Two things deserve a careful look. TABS must keep exactly the old order, or index i would map to the wrong fragment. shownFragment can still return null when nothing is visible, which would surface as an NPE on getClass, just as before. Afterwards the three test classes should pass with no change in what they assert.